The accordion header toolbar class is hard to read and maintain because its parameters and locals have meaningless names such as flag, flag1, flag2, s, charsequence and stringbuilder. The three-boolean setCollapsedState call in particular cannot be understood without reading its body, and its doc comment has to explain the flags by number. Please give these parameters and locals descriptive names that say what they mean, and make the doc comment match. Behaviour must not change at all: the same accessibility text, arrow direction, animation and listener notifications as today.

Right now setStateDescription takes one boolean that picks between the collapsed and expanded string resources. Below API 30 it builds "state,title" into the title view's content description, and only when getText() is non-null. From API 30 up it sets the state description directly. setCollapsedState takes three booleans: the target state, whether to notify accordionListeners, and whether the arrow animates. It does nothing if the state is unchanged. setCollapsed, setCollapsedNoAnimation and setState each pass a single boolean on. The logic is fine. The trouble is the names. flag, flag1 and flag2 force every reader to open the method, and the Javadoc has to say "flag1 controls… flag2…" to make up for it.

So this is a rename only. In setStateDescription the parameter becomes isCollapsed and the locals become stateText, titleText and builder. In setCollapsedState the parameters become collapse, notifyListeners and animate, and the comment then names them the same way. The single-boolean wrappers and setState use collapse so they read the same as the main method. I could fold the StringBuilder into a concatenation, or swap the 0 : 2 direction literals for named constants. I am leaving both alone. The point is renaming without any logic risk, and the literals' meaning belongs to the arrow class, which I would have to check first. The odd cast of accordionListeners to an ArrayList in the loop stays too.

A few edge cases need care. Reassigning stateText inside the pre-R branch has to keep its current effect: the combined string goes to setContentDescription only when a title exists. A null title still leaves the old description. The else branch still passes the plain state text. I also have to keep the argument order in the applyDirection calls, where collapse chooses the direction and animate is the second argument. Swapping notifyListeners and animate by mistake is the main hazard of a rename like this, so I will check each call site against the old flag order.

The Kotlin fragments getting similar renames (response1 and binding2) are separate, local-only cleanups. Renaming Java parameter names does not affect callers, so nothing else has to change. The listener-setter parameter called swedbankheadertoolbaraccordionlistener is a candidate for the same treatment, but I am leaving it alone for now.

Tests should pin down behaviour the rename must not touch. setCollapsedState with an unchanged state does nothing. With notifyListeners false the listeners are not called. With animate false the arrow is applied without animation. setState turns only the arrow. Below API 30 the content description reads "collapsed,Title" and is left alone when the title is null.